OrbitMover's attack sensor does not follow its swing correctly. The rotated hitbox snaps to coarse positions instead of moving smoothly with the angle. It also seems to corrupt the enemy's own base sensor, so hits land in the wrong places. The sensor should track the swing angle precisely and leave the original sensor definition untouched.

In the swing branch, the code clones `sensors` and then writes the rotated x and y into `rotated[0]`. A clone of an array is shallow, so `rotated[0]` is the same Rect object as `sensors[0]`. Each call therefore overwrites the base offset. The next call computes `radius` from an offset that has already been rotated. The length probably stays about the same, but the stored sensor no longer means what it should, and anything else that reads `sensors[0]` gets the mutated value.

The angle has a second bug. The degrees-to-radians product is cast to `int`, which truncates to whole radians, so the hitbox only lands on a handful of directions. I'll replace `rotated[0]` with a fresh Rect copied from `sensors[0]` and keep `radians` as a double. A deep clone of every entry isn't needed, because only index 0 is modified. A test should check two things: `sensors[0]` is unchanged after a swing update, and the rotated offset matches cos and sin of the exact angle, for both facing directions.